The method in OtherRecords that passes every Spanish–Bengali record to Menu.loadrecords is named check(), but it checks nothing. It loads the records. Callers such as Menu.main and the tests read as if validation were happening. It should have a name that says it loads all the records.

OtherRecords.check() makes one Menu.loadrecords call per record, passing the Spanish text, the Bengali text and the transliteration. It keeps no state, so a second call passes every record again. Menu.loadrecords puts each record under its Spanish key, which means repeats replace rather than duplicate. Nothing in it checks anything, so the name misleads anyone reading Menu.main or MenuTest. I am renaming it to loadall(). That name fits Menu.loadrecords and states what the method does. I am only renaming, not splitting the method or changing its body. The comment's remarks about the 65,535-byte method limit and stopping at the first throw still hold, and the behaviour stays the same.

Every caller has to follow the rename, or the code will not compile. That means Menu.main, MenuTest.lookupmatchesexactly, and the Javadoc on Menu.loadrecords that names OtherRecords.check(). The method's own comment also mentions check() and needs the new name. I should search the project for any other references to check(). The existing test already covers the behaviour once it calls loadall(): "si" and "sí" resolve to different records, and "Agua" is not found. No new assertion is needed.